In the auction chat screen, if the user taps Send or Bid before the chat subscription has started (for example, the first history response has not come back yet), the tap does nothing useful. Chat reports as initialised but has no live subscription, so messages and bids can't go out or be received. A tap in that state should at least start the subscription, as it already does when chat is uninitialised.

Right now both send() and bid() only check mChatUtils.getInitResult(). If that is false, they call initChat() and send nothing; otherwise they go ahead and send. Once chat is initialised, though, the live subscription only starts in the history-response path, guarded by mSubMessage, which calls initChat() once. So there is a gap: init has succeeded, but mChatManager is still null because the subscription hasn't run. In that window a send or bid falls into the "already initialised" branch with no manager behind it. I'll widen the guard in both methods to "not initialised or mChatManager is null". In that case I'll set mSubMessage to true and call initChat().

Setting the flag is the important part. Without it, a later history response would see mSubMessage false and call initChat() a second time, giving a duplicate subscription. I keep the existing behaviour that the tap only starts initialisation and the user taps again, rather than queueing the content, because that is how bid() already works. I'll also update the comment in the history callback to say the subscription can now start from a tap too.

A test should check three things. Tapping Send or Bid with a null manager calls initChat() exactly once. A history response arriving afterwards does not call it again. Nothing is sent on that first tap.